The native banner code is hard to follow because of cryptic or misleading names, such as adType_str in the banner renderer and clIViewValue, indexcount, bfaType and appId in the banner ad classes. I want clearer names and small tidy-ups that make the code easier to maintain without changing banner behaviour.

In the render step of StNativeBannerRender, the code clears descView, ctaView and titleView. It then maps getAdType() to a label, "Video" for "1", "Image" for "2" and "0" otherwise, which is only used in the debug log. The label variable is called adType_str, which does not match Java naming. I will rename it to adTypeName and leave the switch and the log text unchanged, so the "stbanner Ad type:" output stays the same. The titleView.setText("") after the CTA clear looks like a repeat of an earlier clear. Before I drop it, I need to confirm titleView is still emptied before this point. If it is not, express ads would keep a stale title.

The same pass covers the sibling classes. There, clIViewValue becomes bannerSizeType and indexcount becomes bannerStyle. Constructor parameters get clear names, appId becomes placementId, and the -2 literals become ViewGroup.LayoutParams.WRAP_CONTENT. These are pure renames. A check only needs to show that the title text, close view, early return and log output behave as before.